The fragment factory classes in app.fragments have names that do not match the screens they build. For example, LevelFragmentFactory builds FinishGameFragment. That makes navigation code such as GameViewModel's end-of-level routing hard to read and easy to get wrong. Each factory should be named after the fragment it creates.

When a level ends, GameViewModel builds a LevelStatistic.Snapshot from the run and sets its mark. It then replaces the current screen with a FragmentScreen whose creator is LevelFragmentFactory(levelID, result). That factory's own doc says it builds a FinishGameFragment. The name suggests a level screen, and it sits right next to IdLevelFragmentFactory, which builds the game screen, so the two are easy to confuse. Other factories have the same mismatch: MenuFragmentFactory is used where the splash screen starts, SettingsFragmentFactory for onboarding, and EmptyStateFragmentFactory for the limited-offer route.

I am renaming the classes themselves rather than adding comments or aliases, so every caller reads correctly. This is a pure rename. The constructor arguments and the replaceScreen behaviour stay the same here. Every reference needs updating: GameViewModel's import and call, FinishGameFragment, JourneyViewModel, the splash forwarding, MainActivity, SplashFragment and GameFlowTest. GameFlowTest should keep passing unchanged apart from the name. It checks that navigating with FinishGameFragmentFactory lands on a FinishGameFragment showing the result's points.